The generated-style deserializers for EverUserInfoStruct and its sibling structs wrap every nullable element read in an explicit cast to Boolean, String or Integer. These casts appear to add nothing. The element serializer passed in already fixes the type of the value, so the casts only clutter the code and draw redundant-cast warnings. The serializers should read plainly and consistently, with no unneeded casts. Behaviour must not change: the same fields decode in the same order, nulls and repeated keys are handled as now, and the presence mask is set as before.

Right now the deserialize method in EverUserInfoStructSerializer has two paths. When `decodeSequentially()` is true, it reads showInviteBtn, showActiveIcon and everLabelText in index order and sets `seen` to 7. Otherwise it loops over element indexes. It passes the current value as the previous value, so a repeated key keeps the later value, and it ORs 1, 2 or 4 into `seen`. Every one of these `decodeNullableSerializableElement` calls is wrapped in a cast to `(Boolean)` or `(String)`.

The casts look redundant. `decodeNullableSerializableElement` is probably generic over the serializer it receives: handing it `BooleanSerializer.INSTANCE` or `StringSerializer.INSTANCE` should already yield a nullable Boolean or String. I still need to confirm this against the declaration. If the method actually returned a plain Object, dropping the casts would stop the file from compiling. The same cast pattern appears in StickerRankingStructSerializer, AwemeAchievementInfoSerializer, LivePreviewExtendPitayaResExtraInfoSerializer and LabelSerializer, so I'll clean all of them together to keep them consistent.

I'm choosing to remove the casts rather than silence the warning with a suppression annotation. Suppressing would keep the noise in the code and could hide a real mismatch later. Without the cast, the compiler checks the assignment itself against the serializer's type, which is stricter. I'm not touching anything else. The cached `booleanSerializer` local stays. So do the `null` previous values on the sequential path, the mask constants, and the unknown-index error branch. In LivePreviewExtendPitayaResExtraInfoSerializer, the `decodeLongElement` call never had a cast, so it stays as it is.

In the edge cases, runtime behaviour should be the same. A cast to a boxed type passes null through unchanged, so a null from the decoder is still stored as null. Because the casts did nothing at runtime, removing them can't change how values are decoded. A test should pin down that each struct still round-trips through both decoding paths. It should cover absent fields decoding to null, a duplicated key keeping its last value, and an out-of-range index still raising the unknown-field error.